When explicit FTPS mode is configured without a PROT setting, the connection sends neither PBSZ nor PROT. The data channel is then left at the server's default protection, which is usually clear. Leaving the setting unset should instead mean private, encrypted data transfer, the same as choosing PRIVATE.

Today FtpsExplicitMode declares protSetting as a bare optional. In onAuthentication a null setting returns early, so no PBSZ or PROT is sent, and the data channel falls back to whatever the server uses by default. The existing test pins down that behaviour by asserting that nothing starting with PBSZ or PROT appears in the received commands. I want an unset parameter to mean PRIVATE. The cleanest fix is to give the parameter a default of PRIVATE through the optional annotation. I would rather not change the null branch to send PROT P, because that branch stays useful for a mode built directly with a null setting. That path still skips both commands, so I'll reword the comment to say so.

The test then flips. With explicit(null) built through the provider, I expect "PBSZ 0" and "PROT P" among the commands the server receives. The CLEAR half stays as it is. The assertFalse import becomes unused and goes. The test name changes to describe PROT P being sent.